The reason-code list loads in pages, but the request never says which page it wants. Scrolling down likely brings back the same first batch every time. Also, when a load-more request fails, the list's footer stays in its loading state. Each scroll should fetch the next page, and a failed load-more should show a failure the user can retry.

The request parameters for the reason-code list set "PageSize" to 20 but never send the page number, even though the fragment tracks `pageIndex` and decrements it on error so the next load-more asks for the same page. Without "PageIndex" in the params, the server probably has no way to know which page is wanted and likely returns the first page every time. I'll pass `pageIndex` alongside "PageSize".

In the error branch, the code hides the loading dialog, rolls back `pageIndex` and shows a toast. It never tells `rcAdapter.loadMoreModule` the load failed, so the footer can stay stuck in loading. I'll call `loadMoreFail()` there. I'll guard it with `pageIndex > 1` so only load-more failures touch the footer, not the first-page load. The check has to run before the decrement, while `pageIndex` still holds the page that failed. A test should check that the request carries the current page number, and that a failed later page moves the footer to its fail state while a failed first load does not.